On the course content screen, tapping the footer row at the bottom of the list acts as if it were a course item and can crash or open the wrong thing. Leaving the screen with Back also does not show the intended slide-out animation. Taps on the footer should do nothing, and going back should animate properly.

The item click listener on mListViewContentUnderCourse treats every position as an index into mListCourseContent. When the list has a footer, tapping it gives a position past the end of that list. The handler then probably looks up an element that does not exist, which can throw an out-of-bounds error or act on the wrong row. The simplest fix is to return early when position is greater than or equal to mListCourseContent.size(). That covers the footer without having to ask the adapter which views are footers. The check goes before the position == 0 chapter branch, so row 0 still opens the chapter screen with request code 1.

In the back handler, overridePendingTransition is called before super.onBackPressed(). The finish that onBackPressed triggers then probably replaces the slide_in_left/slide_out_right animation with the default one. I'll swap the order so the override comes after the activity finishes. A test should check that a footer tap does nothing and that a tap on a real row still works.